The in-app update check compares the server's version number against a hardcoded version code (70108) instead of the app's real version. After every release, it offers outdated updates or misses new ones unless someone remembers to edit the number. The check should always compare against the running build's actual version code.

In UpdateActivity, the onNext handler compares the fetched `it.version` against the literal 70108. A comment says that is this build's version code. If the version is greater, it calls getDesc with the version and `it.apkPath ?: url`. Otherwise it calls onIsLatestVersion. The literal drifts as soon as the build's versionCode changes, so the comparison goes stale silently. The Gradle-generated BuildConfig for com.norrerix.gps_kotlin already exposes VERSION_CODE. Using it ties the check to the real build, so I import BuildConfig and drop the magic number along with its comment.

I keep the strict greater-than, so an equal server version still reports "latest". I am not using PackageManager to read the version code at runtime: it needs a context and a try/catch, and BuildConfig is a compile-time constant. Flavors probably each have their own versionCode in BuildConfig, which this handles. A test should check that a server version one above VERSION_CODE triggers getDesc, and that an equal or lower version triggers onIsLatestVersion.